The code checks Android API levels against bare numbers such as 19, 21 or 26, so a reader has to remember which release each number means. A few methods also store a value in a temporary local only to return it on the next line. Both habits make the device and display helpers harder to read. The cleanup should keep behaviour exactly as it is.

In DeviceInfo, the method that picks the device identifier assigns the ternary result to `device` and then returns it. The uid method does the same with `uid`. The SSID code compares `Build.VERSION.SDK_INT < 19`. None of this is wrong, but the literal 19 hides that the check is about KitKat, and the locals add nothing. I'll return the ternaries directly and compare against `Build.VERSION_CODES.KITKAT`. The framework's own named constants are the obvious choice here. A private constant of our own would just rename the same number again. Since KITKAT is 19, the comparison doesn't change.

The same pattern appears elsewhere, so I'm fixing it across the module in one pass for consistency. StringUtils and DisplayUtils use 19, DisplayUtils also uses 21, and ViewVisibilityTracker uses 11. DeviceIds uses 26 and 23, and it also has a `mac` temporary to inline. The mapping has to be exact: 11 is HONEYCOMB, 21 is LOLLIPOP, 23 is M and 26 is O, and every `<` and `>=` stays as it is. No new test is needed. The existing behaviour on each side of these API boundaries should still pass unchanged.